The serial interface code has small readability and lint problems. A cast to Msg is redundant before an instanceof check. The static listener-dispatch helper names its parameter like a field it could be confused with. Behaviour should stay exactly the same while the warnings and the naming confusion go away.

In SerialInterface, the receive loop checks `(Msg) m instanceof FailMsg`. The cast does nothing, because the check works on m directly. It only adds noise and probably triggers a redundant-cast warning. Separately, the static `toListeners` takes a list parameter called `msgListeners`. That name likely shadows or mirrors an instance field, which makes it unclear which list is being iterated. Renaming the parameter to `listeners` removes that ambiguity. Callers pass the list positionally, so they don't change.

This belongs with a broader cleanup pass in Detector: removing an unnecessary cast on a reflective constructor call, dropping an unused local, inlining a temporary, and replacing magic field indices and paths with DBRecord constants. None of it should change behaviour. There is nothing new to test. Existing tests around FailMsg skipping and listener notification should still pass unchanged.